Saving shortcuts writes to the first room whose id matches the running room, even when that room's device list is missing or does not have six devices. That can crash or overwrite the wrong room. Only a matching six-device room should be updated.

Right now saveData walks mCore.mShortcutJson.rooms and skips only rooms whose id differs from mCore.m_nRunRoomID. The first match gets its devices rewritten at this list's positions using the first selected entry's id. If that room's devices is null, dereferencing it probably throws. If it holds some other number of entries, indexing by list position can go out of range or land on the wrong slots. I also suspect duplicate ids can occur, with a six-device room sitting behind a malformed one.

The smallest fix is to make the skip condition also reject rooms where devices is null or its size is not 6. The loop then moves on to a later room with the same id. I prefer this to padding or resizing the list, because this list's positions assume six slots. When no room qualifies, nothing is changed, but saveShortcut() still runs, as the comment already says. I'll update the comment to name the six-device rule. Tests should cover a null devices list, a five-device room followed by a valid six-device room with the same id, and the case where no room qualifies.